When the app's launch intent can't be resolved, the StartApp harness quietly falls back to a bare ACTION_MAIN intent. A broken launcher declaration then goes unnoticed. It should fail loudly instead. Separately, the tests repeat the same catalogue-loading boilerplate and it should be shared.

Today StartApp.start asks the package manager for the launch intent of BuildConfig.APPLICATION_ID. If that comes back null, it substitutes Intent(Intent.ACTION_MAIN) and goes on to build MainActivity with it. That fallback hides the one thing this path ought to prove, which is that the manifest really exposes a launcher entry. If the manifest regresses, the run would still boot MainActivity and pass. I want the missing intent to throw, so I'll assert it non-null with !! rather than keep a default. Once the fallback is gone, nothing else in the file uses the Intent import, so it goes too.

Along the same lines, MediaBrowserTest and SearchableActivityTest each call RadioUtil.getRadios {} followed by Host.idle() to mimic what the launcher does. Host.detail does the same. I'll move that pair into one Host.loadCatalogue(), have detail call it, and switch both tests over, so the "as the launcher does" step exists in one place.